The registration background task uses unclear names. Its varargs parameter is called `objects` even though it carries string request fields, and one local is `dirname` while the other locals use camelCase. Renaming these makes the argument order easier to follow and matches the naming clean-up elsewhere in the app. The request sent to the server must not change.

Right now `doInBackground` takes `String... objects`. It checks that `objects[0]` is "register" and then reads fields from indices 1 through 9 into locals. One of them is `dirname`, which is later URL-encoded as the value for the "dirname" form key. The code works, but `objects` suggests arbitrary objects rather than ordered string parameters. `dirname` also breaks from the camelCase used by `dateStart`, `countPub` and the rest. The same kind of tidy-up is happening elsewhere, for example `rusesrinfo` and `intent2` are being renamed.

I'm only renaming identifiers. The parameter becomes `params`, which is the usual name for AsyncTask's varargs, and the local becomes `dirName`. The one place that reads that local has to follow. The encoded key string "dirname" must stay exactly as it is, because the server expects it. Index positions and the "" fallback for other requests stay unchanged. A test should confirm that the encoded POST body for a register call is byte-identical before and after the rename, including the "dirname" key.